Adapters and activities across the app still cast every result of findViewById to a concrete view type, for example TextView, ImageView or RelativeLayout. These casts are redundant, since the call's return type is inferred from the assignment target. They add noise and lint warnings. The lookups should read cleanly with no behaviour change.

In AlbumAdapter.getView, when convertView is null the holder's nameLabel, albumIcon, nextIcon and layoutRoot are each filled with an explicit cast around convertView.findViewById. The same pattern shows up in PhotoAdapter, MySlimPhotosActivity, PickImageActivity and MainActivity, including Dialog.findViewById calls. Newer SDKs declare findViewById as generic, so the target field's type drives the inference and the cast only repeats what the compiler already knows. I'm dropping the casts rather than switching to view binding, because that would touch layouts and holder structure for no functional gain.

The cast and the inferred type check fail the same way: a wrong id or layout type still raises a ClassCastException at the assignment. Behaviour doesn't change. The holder's layout-param sizing with thumbSize stays exactly as it is. The compileSdk probably needs a look to confirm that the generic signature is available. There's nothing new to test beyond building and quickly checking that the album list still inflates.